Broadcasting to every online player is written out by hand in several places. The shared broadcast helper can only be reached from a player who sent a packet, so server-side code such as the daily quest rollover cannot use it and keeps its own loops. I want one broadcast path that works from any server context, so daily syncs and editor syncs reach players the same way and stay easy to maintain.

Today `NetworkManager.sendToAll` is package-private and takes a `class_3222` sender. It gets the server from that player and loops over its player list. The editor request packets use it, but `DailyQuestManager` has no sender. It loops over `server.method_3760().method_14571()` itself twice, once for the `QuestSyncPacket` after applying a daily and once in `syncDaily` for the `DailyDataSyncPacket`. I will change `sendToAll` to take a `MinecraftServer` and make it public. The daily code then calls it directly, and the callers in `QuestUpdateRequestPacket`, `QuestDeleteRequestPacket` and `ChapterDataUpdateRequestPacket` pass `sender.method_5682()`. I prefer this to adding a second overload for the player case, because one signature keeps every broadcast identical.

While I am in that block, I will also drop the unregister-if-present step before `registerQuest` for each daily quest. Stale quests from the previous daily are already unregistered just above. This relies on `registerQuest` replacing an entry with the same id cleanly, which I still need to confirm. A test should check that reapplying the same daily leaves exactly one copy of each quest. It should also check that every online player receives both the quest sync and the daily data sync.